InvoicesRepositoryMocked declares its invoice and engagement subjects through an unclear `tj.b_2` type and a terse `c(...)` factory. It should use RxJava 3's `BehaviorSubject` and its standard seeded-subject call directly. That matches the other repositories moving to readable RxJava 3 calls and makes the seeding obvious to readers.

Right now `invoicesSubject` and `engagementsSubject` are typed as `tj.b_2<...>` and built with `tj.b_2.c(...)`. One is seeded with `Item.NoData` and the other with `GetEngagementsResponse(null, emptyList())`. What `tj.b_2` is, is unclear from this file. The KDoc and the sibling repositories treat `b_2` as a behavior subject and `c` as the seeded factory. The other repositories are switching to `createDefault`, `just`, `error` and `empty`, and `SessionRepositoryImpl` now spells out `io.reactivex.rxjava3.subjects.BehaviorSubject` in full. So I use the fully qualified `BehaviorSubject` with `createDefault` and keep the same seeds. The documented behavior of starting as NoData or an empty response, never a null response, must hold.

Adding a `BehaviorSubject as b_2` import alias like other files do is possible. Still, the fully qualified name avoids checking this file's imports and clashes, so I use it. I still need to check whether `clear()`, which per the KDoc puts NoData back, or the fetch paths call other unclear `tj` members that need renaming too. A test should check that the first emission on subscribe is `Item.NoData` and the empty engagements response.